The lesson-list web action no longer builds because its request input for Getapprouterurl is reached as a nested Input class, which no longer resolves. The model package now exposes it as the top-level class Getapprouterurl$Input, and the action has to use that so lesson-list routing keeps working.

Today LiveLessonListWebAction calls Getapprouterurl.Input.buildInput(data.toString()) and passes the result to NetRequestHelper.request with a NetResponseListener<Getapprouterurl>. The waiting dialog is dismissed on both the response and the error path. The input builders in com.baidu.homework.common.net.model.v1 are now top-level classes named Model$Input rather than nested Input types. So the nested reference probably fails to compile. The name with a dollar sign is unusual but legal. I could restore a nested Input inside each model class, but that would keep two copies of every builder. I would rather point callers at the class that now exists.

The fix here is small. I import Getapprouterurl$Input next to Getapprouterurl and call its buildInput with the same data.toString() argument. The response type stays Getapprouterurl, and so do the listener and the dismiss handling. The same swap has already been made in other callers that used Model.Input, such as GetUserCacheList, Videomap, SessionReLogin and AppUserInfo. A test should confirm the project compiles, that the request carries the same payload, and that the dialog still closes on both the response and the error path.